The editor's instrumented tests leave three user-facing behaviours unchecked. Holding the compare button during an adjustment should show the untouched picture and hide it again on release. Picking a bundled font in the text tool should actually re-shape the text box. Choosing the mosaic entry in the paint colour list and drawing should pixelate the picture along the stroke, and only there. Each of these can break silently today. The existing adjust, text and doodle tests should grow to cover them, so that a regression fails a run instead of reaching users.

The adjust test today opens the brightness tool, slides the seekbar fully, takes a screenshot, commits, and checks the corner colours. It never touches the compare button. The text test types "Hello" and commits. The doodle test draws one white stroke and counts white pixels. So the compare overlay, font switching and mosaic brush could all stop working and every test would still pass. The cause is not a bug in the editor. These features simply have no assertions.

For compare, I plan to send a real ACTION_DOWN to the compare_btn view, assert that editor.compareImage is VISIBLE, then send ACTION_UP and assert it is GONE. Calling performClick would not work here, because the behaviour is press-and-hold and clicking skips the down/up pair the button probably listens for. I build both events with SystemClock.uptimeMillis() so the up event's time comes after the down's. The check has to sit before btn_commit, while the adjust panel is still active.

For fonts, I record textStickerPanel.height after the text is set and the layout settles. Then I open text_font and tap the first item's font_panel_view in paint_font_list. Exact metrics depend on the device, so I don't pin a value. I only assert that the height changed, which is enough to show the new typeface was applied to layout. The risk is that the first list entry is the font already in use, in which case the height would not move. I still need to check the adapter order. Afterwards I dismiss the list with dismiss_fontlist so the screenshot and commit behave as before.

For mosaic, I extend the doodle test and rename it doodleDrawsAStrokeAndMosaic. After the white stroke is committed, I reopen paint, tap the first child of paint_color_list (the mosaic entry), and drag from 100 to 220 at y=100. The mosaic fills 7-px cells with their corner colour. So the red cell starting at 154 should spill over the red/green edge at x=160 along the stroke, while pixels away from the stroke stay green. I assert RED at (160, 60) and GREEN at (160, 20). This pins both halves: the mosaic happens, and it stays on the stroke's path. Those coordinates are in bitmap space, while the touch is in view space, so I need to confirm that the test image's layout maps them the way I expect.

The new imports are RecyclerView and nothing else. No production code changes. The existing helpers click, slide, touch, assertColor and countNear cover the rest. The mosaic step also takes a screenshot, so a failure there can be inspected by eye.